Review snapshot rows show their images wrongly. When a review's images load, both the small thumbnail strip and the full image pager become visible at once, whatever the row's expanded or collapsed state. A row that is already open should show only the pager, and a collapsed one only the thumbnail. Reviews whose data sets `disableReviewEval` to false should not show images at all. When a review has an option name, its option row can stay hidden even though its text is filled in. The review card should look consistent and match the server's flags.

Right now there are three places that decide whether a review's images appear. Two of them are in the expand/collapse handling: the click handler and the rebinding that runs when `reviewOpened` is already known. In those, collapsed mode shows `review_thumbnail_area` and hides `imgContainer`, and expanded mode does the reverse. The only check in those branches is that the image array is non-null and non-empty. The third place is where the images finish setting up. There, both `review_thumbnail_area` and `imgContainer` are forced to `View.VISIBLE` unconditionally. That overrides whatever the expand/collapse logic chose, so a row can end up showing the thumbnail and the full pager together.

For the unconditional block, I want it to follow the same state the rest of the row uses. I'll read `reviewOpened` from `tag.data`, treating a missing value as "N", and only "Y" counts as opened. When opened, the thumbnail area is `GONE` and `imgContainer` is `VISIBLE`. Otherwise it's the reverse. That matches the collapsed and expanded branches, so no matter which path runs last, the result is the same. I'd rather do this than remove the visibility calls from that block. That block may be the first point where the views get shown at all after images arrive, so it still needs to set visibility. It just has to set it correctly.

The second requirement is to honour the `disableReviewEval` flag in the review data. I'm adding it as an extra condition in all four image-visibility checks: collapsed and expanded, in both the click handler (`data.data`) and the bind path (`tag.data`). I'm using `optBoolean("disableReviewEval", true)` so that the default when the key is missing is true. Rows from payloads that never send the flag keep showing their images exactly as before, and only an explicit false suppresses them. The name reads oddly against that behaviour, so I'll keep the semantics narrow and only gate visibility on it. Hiding is done simply by not setting the views to visible. The thumbnail area's visibility is still not set to `GONE` explicitly in the collapsed branch when the condition fails. Whether a recycled row could carry a visible thumbnail over is something I should still check against how the row is reset.

The images-loaded block does not check `disableReviewEval`. If that block runs for a review with the flag set to false, it would still show one of the two image views. I need to check whether that block is reached for such reviews, or whether the flag should also be applied there.

Separately, in the option section, when `optionNm` is present and non-empty, the code fills `optionTitle` and `optionInfo` and makes `optionInfo` visible. Its parent `option_container` is never made visible, so the text can be set but stay hidden. I'll set `option_container` to `VISIBLE` in that branch. I should confirm that the else path, or the row's reset, hides the container again, so recycled rows without an option don't keep an empty container.

For tests, I'd pin down these cases:
- A review with images and `reviewOpened` "Y" shows only `imgContainer` once the images load.
- One with "N", or with the key missing, shows only the thumbnail area.
- Toggling expand and collapse keeps exactly one of the two visible.
- A review with `disableReviewEval` false shows neither view in either state from the expand/collapse paths.
- A review without the key behaves as before.
- A review with a non-empty `optionNm` shows its option container along with the option text.